Analytics events across the app, such as the closed-charging-session event in the transaction history sync worker, are still reported through the old codec-level sink. They should all go through the app's own analytics dispatcher, so that every event reaches analytics by one consistent path.

The call sites report events by calling AnalyticsSink.track from the codec package. In SyncTransactionHistoryWorker, once a transaction result comes back, the worker reports ScreenEventMapper.TransactionClosedSessionEvent with result.chargerId right after it stops UnplugService. Each caller is bound to the codec sink, so moving events onto a single path means changing every caller. Leaving the worker on the old sink would also split reporting: its events would take a different route from the others.

I am swapping the import for app.analytics.AnalyticsDispatcher and calling onResult with the same event object. The payload and its position after the stopService call stay the same. The same swap is needed at every other AnalyticsSink.track call. Java callers must go through AnalyticsDispatcher.INSTANCE.onResult, which suggests the dispatcher is a Kotlin object. A test should check that a closed session produces exactly one TransactionClosedSessionEvent carrying the right chargerId through the dispatcher.